The static field in BaseScreen that holds the font's baseline offset is called `textSpacing`. That name suggests a gap between lines, but the value is really `Resources.fontBaseY`, the offset used to place text vertically inside a bar or row. Rename it so its meaning is clear wherever text is positioned.

BaseScreen exposes `textSpacing` and initialises it from `Resources.fontBaseY`. Every use I know of adds it to a row's top y before calling `drawString` or `Util.drawShadowSubstring`. In AppController the title is drawn at `1 + textSpacing` inside the round bar, and wrapped segments are drawn at `curY + textSpacing`, after which `curY` advances by `fontHeight`. ItemListScreen computes its title y as `bary + textSpacing`. Each of these is a baseline offset, not spacing, and a separate `spacing` field already exists beside it, so the current name invites confusion.

The fix is a pure rename to `fontBaseY`, matching the Resources source. Only the name changes; values stay the same. I'd rather keep the BaseScreen field than read `Resources.fontBaseY` directly at each call site, because font, fontHeight and spacing are all accessed through BaseScreen too. I'll update AppController and ItemListScreen, then search for any remaining `textSpacing` uses. A build proves the rename is complete, and rendering should look exactly as it did before.